The setGravities function on ValueDescriptionTextView does not position the value and description labels independently. It sets the whole layout's gravity twice, so the secondary value overrides the primary one. Callers need each label aligned according to its own gravity argument.

Right now setGravities reassigns each label's layoutParams, but inside each apply block it calls setGravity on the outer ValueDescriptionTextView. The container's gravity ends up as secondaryGravity, and primaryGravity has no lasting effect. Neither label's own params change, because ViewGroup.LayoutParams has no gravity field. That is probably why the outer view was targeted in the first place. The doc comment describes this broken behaviour honestly, so it needs rewriting along with the code.

The fix is to cast each label's params to LinearLayout.LayoutParams and set their gravity field. I then reassign layoutParams so the label requests a new layout. I choose layout gravity over TextView text gravity because the comment is about re-applying layout params. This assumes binding.primary and binding.secondary are direct children of this LinearLayout. If either is nested in another parent, the cast throws, so the layout XML still needs a look. A test should give the two labels different gravities and check that each keeps its own value.